Tapping the zoom-in or zoom-out button does not zoom around the point the user last touched on the image; the zoom centre lands in the wrong place. Zooming should stay anchored to the spot that was touched on the image.

In the click handler, the zoom buttons call zoomController.zoom with downX and downY divided by v.getWidth() and v.getHeight(). There, v is the button that was clicked, not the image, so the touch position is scaled by the button's size. The resulting relative coordinates are meaningless, usually far outside the 0 to 1 range, and the zoom centre jumps. downX and downY are set on ACTION_DOWN in the touch listener, where the touched view, presumably the image, is available as view.

I'll do the scaling at the point of capture: on ACTION_DOWN, store currTouchX / view.getWidth() and currTouchY / view.getHeight(), and have both buttons pass downX and downY unchanged. I could instead keep a reference to the image view in onClick, but storing relative values right away keeps the scaling next to the touch event and the view it belongs to. lastTouchX and lastTouchY stay in raw pixels, so I need to check that nothing else reads downX or downY expecting pixels. A test should touch the image at a known position, press zoom-in, and check that zoom receives that position as a fraction of the image size.